Submitting a work order with screenshots fails in two ways. If the user adds screenshots in more than one pick, the upload follows the paths from the latest pick only. It does not follow the images actually in the box, so images go missing or the upload breaks. It also sends the original files, not the compressed ones. If a first submit is refused and the user tries again, the work order is never posted. Every screenshot in the box, compressed, should be uploaded on each attempt, and the order should be posted once all of them are up.

Today `uploadImages` receives a `List<File>`, probably the compressed files Luban produced from the image box. It loops over that list by index, but each upload reads `imagePaths.get(i)` and `imageNames.get(i)`. Those two lists describe only the media of the latest pick. With two separate picks the box holds two images, `files` has two entries, and `imagePaths` has one. The second iteration then runs past the end of the list. Even with a single pick, the upload sends the original picked file rather than the compressed one it was handed.

The success callback has two more problems. `uploadedCount` is a field that is only ever incremented. `uploadImages` resets `uploadedImageUrls` on each submit but never resets the count. After a first attempt whose uploads succeed but whose work-order post is refused, the count is already at its target. On the retry it climbs past that target, so the equality check never fires again and nothing is posted. The check also compares against `imagePaths.size()`, which is the wrong number once picks have been spread out. The OSS callbacks of parallel uploads can run at the same time, so an unguarded increment, list append and compare could miss or double the submit.

My plan is to upload `files.get(i).getPath()` and `files.get(i).getName()`, so each compressed file goes up under its own path and name. I will zero `uploadedCount` next to the fresh `uploadedImageUrls` at the start of each submit. In `onSuccess` I will put the increment, the URL append and the comparison in one `synchronized (AccountAndPlatformProblemActivity.this)` block, and compare against `binding.imagebox.getAllImages().size()`. Merging every pick into `imagePaths` is an option the code suggests, but it would still send uncompressed files and keep two parallel lists in step with the box. The box and the compressed files are what the user actually sees and submits. I will also update the doc comments on `imagePaths`/`imageNames` and `uploadedCount`, because they currently promise the index pairing and the old target.

Some edge cases I need to keep straight. With no files, the existing else-branch already calls `submitWorkOrder()` directly, and that stays as it is. Comparing against the box size assumes `files` has one entry per box image. That is probably true if compression covers everything in the box, but I should confirm how the caller builds the list. The failure path of the upload callback is separate, and I don't plan to rely on its behaviour here.

For the test, I will extend the existing screenshot test. It will make two temp PNGs of different sizes and feed them through `onActivityResult` in two separate picks. It will then set a dead session via `LoginControl.saveLogin(..., "gone")`, submit and confirm the dialog. After waiting until `tv_commit` is enabled again, it will restore a real session from `Store.newSession` and submit again.

The test should pin down three things. The last stored work order carries exactly two `images`. The upload in `StandInServer.uploads()` for each of those `images` matches the bytes of some file in the activity's `luban_disk_cache` directory, not the picked originals. And the retry really posts at all, which fails today because of the stale count.